The payment channel list in the app service is built from a channel domain class that the domain package is dropping in favour of a shared model. The service should keep offering the same two channels, WeChat Pay then Alipay, without depending on the old class.

Today the service fills `payChannels` lazily, only when it is null, so it happens once per process. The loop runs twice and creates a `PayChannel` on each pass. Index 0 gets id 0, the "微信支付" labels and code "wxpay". Index 1 gets id 1, the "支付宝支付" labels and code "alipay". The domain package is moving this data onto `ResultInfo`, so the import and both constructions have to switch to it. I'm assuming `ResultInfo` has a constructor that takes an int and three strings in the same order. I still need to check that, because if the argument order differs the labels and codes would be silently swapped.

I'm keeping the loop and the null check as they are rather than restructuring, to keep this a pure type move. Other things still need a look: the field declaration of `payChannels`, since it probably still says `PayChannel`, and any getter or caller that hands the list out or reads its entries. A test should confirm that the list has exactly two entries, with wxpay at index 0 and alipay at index 1, carrying the same ids and names as before.